The UI test suites each carry their own copies of the step helpers: opening the next started screen, tapping a view or a list row, typing, and handing a result back. The copies go by different names, such as buildNext versus next and tap versus tapRow. We want one shared set of helpers with consistent names, so every test drives screens the same way and fixes are made once.

In this patient-tab test, opening the next screen after a click goes through buildNext(main, NotHavePatientActivity.class) and buildNext(main, ChangeGroupActivity.class). Picking a list row uses tap(filled(list, 1), 0). The account tests call a Steps.next and a Steps.tapRow that take a ListView and a label. The profile tests call a tap that takes an AdapterView and a position. So the same action has several names, and tap means "click a view by id" in one place and "click a row" in another. The common base class now gets next(from, type), which waits for the started intent, checks its class, sets up the activity and records its controller. It also gets tap(activity, id) for a view by id. This test should therefore call next, and use tapRow for row selection so tap means only one thing.

I am renaming the calls, not keeping aliases, so no second spelling survives. The other suites change the same way, and the old helper definitions should then go. I still need to check that tapRow accepts the AdapterView and position form that filled returns. After the switch, the test should still see the invite toast, invite.isFinishing(), and the group change screen finishing after tv_ok.